When the server call that refreshes a data tree node's change state fails, an exception is printed, and then the node update crashes with a NullPointerException. A failed refresh should leave the node untouched and not crash the tree.

In WsDataTreeNode, a catch block prints the stack trace of a failing call, and the code then reads oRetObjList.get(0) unconditionally. It casts that first element to Root and copies its change state and lock owner into m_oMetadata, then calls m_Model.nodeChanged(this). When the call throws, oRetObjList probably stays null, so the catch hides the original failure and the very next line throws a NullPointerException. That second error is what actually breaks things.

The smallest fix is to run the copy and the nodeChanged notification only when oRetObjList is not null. The metadata then keeps its old state and the model gets no event, which fits, because nothing changed. An empty, non-null list would still fail on get(0). I leave that as it is, since I can't tell whether the service ever returns one. A test should force the call to throw and check that there is no exception and no nodeChanged call. It should also check that a successful return still copies both fields.